On the series home, the hero backdrop switches on every focus move and loads each piece of art at full size. Scrolling quickly through a row makes the backdrop flicker and pulls in large images the user never settles on. The hero should choose its art the same way the playlist title art does: sized to 1280, and changing only after focus has rested briefly.

Today `loadBackdrop` writes `details.value?.backdropUrl ?: heroItem.value?.posterUrl` into `backdropUrl` right away. Because `seriesDetails` already falls back from the backdrop to the poster, the order is the series' backdrop, then its poster, then the row item's poster. Each focus change gives the `AsyncImage` a new, unresized URL. I'll keep that order and pass the chosen URL through the shared `resizeImageUrl` helper at 1280, so the hero uses the same sizing as the title art. Before relying on it, I need to check that the helper accepts a null URL.

To settle the changes, I'll compare the resized art with the current value. If it differs, I wait 400 ms and then write it. If it matches, I write nothing and return at once, so a recomposition with the same art costs nothing. I prefer a plain `delay` over building a debounced flow like `debounceSelection`. It only coalesces rapid focus moves if the caller cancels and restarts `loadBackdrop` on each change, probably a keyed effect, which I still need to confirm. When both sources are null, a shown backdrop is cleared after the same wait. A test should check that the written value is the resized URL, that nothing is written before 400 ms, and that identical art causes no write.